When several intray items are stored at once and a mask without a storage rule is chosen, the user is asked for a destination folder only for the first item of that mask. Later consecutive items with the same mask skip the prompt and are checked in with parent 0, even when the user picked a folder for the first item. If the user cancels the folder prompt, the following items also go to parent 0. Items with the same ruleless mask should go to the folder the user chose. If none was chosen, the user should be asked again.

Right now the loop over selectedIntrayData caches the checked-out DocMask in dm. The folder prompt sits inside the branch that runs only when the mask changes. The chosen parentId is a local inside that branch, so it is set on the first Sord and then lost. For the next item with the same mask, dm.getId() matches, the whole block is skipped, and the Sord keeps whatever parent it had, which the existing comments describe as parent 0. When the prompt is cancelled, dm is already cached before the continue, so the next item also skips the prompt.

I want to cache the folder next to the mask. I will move parentId out to the loop scope, starting at -1, and reset it to -1 whenever a different mask is checked out. The storage-rule check, an empty dm.getIndex(), moves out of the mask-change branch so it runs for every item. If parentId is still negative, I call selectArchiveDestinationFolder. If it is still negative after that, I log the warning and skip the item while keeping no folder, so the next item asks again. Otherwise I set the parent on the Sord. I prefer this to clearing dm on cancel, because that would reload the mask with a fresh checkout just to trigger a prompt.

Edge cases: masks that have a storage rule never prompt and never touch the parent. Switching from mask A to mask B and then back to A prompts again, because only the last mask is cached. Tests should cover these cases: two consecutive items with a ruleless mask get one prompt and both get the chosen parent; a cancel followed by a second item prompts again; a change of mask resets the folder.